In the grade members screen, a pull-to-refresh that fails leaves the list broken. It resets the page counter before the request runs, so after a failed refresh, the next load-more asks for the wrong page and skips or repeats members. A failed load-more also leaves its spinner running. Refresh and load-more should keep the list and paging consistent whether the request succeeds or fails.

At present onRefresh sets mIndex to 1 before calling queryGradeMemberList(true), and the request sends mIndex as the "page" parameter. If that request fails, mList still holds the old pages but mIndex is 1. The next load-more then pages from the wrong place and produces duplicates or gaps. The comment above onRefresh already says the counter should move only on a successful response, and the code does not do that. Also, onFailure calls onRefreshComplete only when isRefresh is true, so a failed load-more never finishes its loading state.

My fix is to stop touching mIndex in onRefresh. The request will send page 1 when isRefresh is true and mIndex otherwise. mIndex is reset to 1 inside the success branch, next to mList.clear(), so the counter and the list change together. I will also call onRefreshComplete on every failure. I still need to check that onRefreshComplete also ends the load-more state. A test should pin down three things: a failed refresh keeps mIndex, so load-more requests the page after the existing data; a successful refresh requests page 1 and resets the list; and both kinds of failure end the loading indicator.